The two tests for republishing an expired day-labour order, one that pays the deposit from the wallet and one that cancels the city picker, each repeat the same long setup and payment sequence. That setup signs in a boss with a wallet balance and pay password, creates an expired order in Chengdu, confirms the order and pays with the password. Any change to that flow now has to be made twice, and the tests are hard to read because the setup hides what each one checks. I want the shared steps written once, with both tests keeping exactly their current behaviour and assertions.

Both test methods in this class open with the same block. It calls signIn with a phone number and "26", gives the boss a name, a "500.00" balance and the pay password "135790", and commits zhifumima=1 to the YzStateCode shared preferences. It then creates an order with order(boss, 1, "-1") and fills in province, city and area fields for Chengdu Wuhou along with overtime_pay "0". Later, both methods click tv_billing_dg_confirm, start GoPayActivity from the confirm screen, choose rl_recharge_qb, click next, type the password into the popup and settle. The only thing that differs in the setup is the phone number.

I'm pulling these into three private helpers, one per step. The first signs in a boss with a wallet, taking the phone number and returning the boss. The second creates the expired Chengdu order for that boss and returns it. The third confirms and pays from the wallet, taking the BillingDgConfirmActivity and returning the GoPayActivity. I keep them as three helpers, not one big fixture, because the tests use the pieces differently. The republish test ignores the returned order and instead asserts on pay.isFinishing() and the boss's "yue". The city-picker test needs the old order for its field comparison but does not need pay. Returning both objects lets each caller keep only what it uses. A single setup method returning the boss would hide the order the second test compares against.

The order of side effects has to stay the same. Sign-in and the shared preference write happen before the order is created, and the order exists before any activity starts. The helpers are called at the same points the inline code ran, so timing stays the same, including each settle(1500) and the password typed after the popup appears. Inside the payment helper the sequence is copied unchanged, and it returns pay after the final settle. That way the first test's isFinishing check still runs against a fully settled activity.

In the city-picker test, the assertions that follow the payment have to move so they run after the helper call. They read the boss's orders from server.store, take the last one, check that its status is "10", and compare the six location fields against old. Those checks stay in the test body rather than going into a helper, because they are what this test is about. The mine list and the index arithmetic stay exactly as they are.

The phone numbers 13951300001 and 13951300002 remain separate per test, so there is no chance of the two tests sharing a user in the fake store. The "yue" value is still written onto the boss object that the first test later reads back as "450.00". Because the helper returns that same JsonObject, the assertion still looks at the instance the server mutates. No imports change: Context, RuntimeEnvironment and List are all still used.

No new tests are needed. The refactor is correct if both existing tests pass with their assertions unchanged. The first test checks the payment outcome and the description text on the confirm screen. The second checks that cancelling the picker leaves the republished order's location matching the old one. I also add a short doc comment on the payment helper so the password step is clear at the call sites.